When the popup text view refreshes its background, for example after a theme or colour change, the reused background drawable keeps its old fill colour and only the corner radius updates. The popup should show the current background colour every time it refreshes, not only the first time.

The refresh logic works out mPopupViewBgColor, which can come from the resource torviria_vscrollbar_bg_popupview_color_rom13_0, and then computes a corner radius through VThemeIconUtils.getCornerRadius. If mPopupViewBgDrawable already exists, only its radius is set before invalidateSelf is called. A new RoundRectDrawable is built only on the first pass, so later colour changes never reach the drawable and the popup keeps the colour it started with.

I want to keep reusing the drawable rather than build a new one each time, since the existing comment makes clear that reuse is the intent. On the reuse path I will also set fillColor to ColorStateList.valueOf(mPopupViewBgColor), then call updateShape, then invalidateSelf. I still need to check that updateShape is what rebuilds the painted shape from fillColor, and that calling it after changing radius does no harm. A test should refresh twice with different colours and confirm that the drawable's fill matches the second colour and its radius matches the latest value.